When parsing a JSON response, the bean decides whether "data", "status" or "info" are present by searching the serialized text. That gives false positives: if any value merely contains one of those words, the parser tries to read a field that does not exist and fails. Only real top-level keys should be read.

Right now each field check calls jsonObject.toString().contains("data"), and likewise for "status" and "info". That is a substring test over the whole serialized object. It matches the word anywhere: inside a value, inside a nested object's key, or inside a longer key name. When it matches but the top-level key is missing, getString or getInt throws. The enclosing try then aborts parsing of the remaining fields. The existing comment already notes that a getInt failure leaves info unread.

The right question is whether the object has that key, and JSONObject.has answers exactly that. So I'm switching all three checks to has(...). I'm not tightening the substring pattern, for example by searching for quoted keys, because it would still match nested keys and string contents. It would also depend on how toString formats the object.

Behaviour for a missing key becomes a clean skip. A present but non-numeric status still throws from getInt, as the comment says, and I'm leaving that alone.

A test should parse a response whose data value contains the word "status" but that has no status key, and confirm that info is still populated.